Tidy two convenience methods on KLanternSlidesHelper: setAdapter(Context, FragmentManager, List<KLanternSlides>) and setHeight(Context). Each holds a value in a local variable that is used only once. They should read more directly, and callers must see no change in behaviour.

The helper's setAdapter overload builds a KLanternSlidesPagerAdapter from fm, context, banners, w and h. It stores it in a local and then hands it to the single-argument setAdapter. setHeight(Context) reads KScreenUtils.getScreenHeight(context) into sc_height, divides by 3 into a local h, and calls setHeight(int). Those locals serve no purpose. The h in setHeight also shares its name with what looks like the helper's h field, the one setWH probably sets. Shadowing a field inside a setter for that same dimension is misleading when reading the code.

I'll inline both expressions into the delegating calls. Argument order, the integer division by 3, and the w and h values passed to the adapter constructor all stay the same, so behaviour doesn't change. Nothing outside these two methods needs touching. A test only needs to confirm that setHeight(Context) still ends up with one third of the screen height, and that the adapter still receives the same w and h.